Every lazy logger lookup in the codebase goes through `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. Callers should resolve the logger through the general `Logger` contract instead. Logging then depends on the shared abstraction and keeps working whatever concrete logger is registered under it.

In PreloadWebViewClient, the logger is resolved lazily in two places. Each checks whether `LoggerHolder.logger` is null and, if so, fills it from the registry keyed by `AppLogger.class`. It then logs an error when loading fails and a debug message on page finish. The same pattern repeats across many classes, from the environment provider and authenticators to caches and the crash handler. A couple of them use `LoggerHolder.instance` instead of `.logger`. I am changing only the lookup key to `Logger.class` and leaving the null check, the holder field and the log calls as they are.

I could instead keep `AppLogger` as a subtype and register it under both keys, but that keeps two names for one service. What still needs checking: that `Logger` exposes the `error`, `debug`, `info` and `warn` overloads used here, that the holder fields are typed as `Logger`, and that the registry actually binds `Logger.class`. A test should confirm the lookup returns the registered logger, so the first call does not leave the holder null.